The base model's string-map and creation-time handling is unreliable. `toStringMapV2` claims to return text values, but it actually holds numbers, booleans and nested maps, so reading any of them as a String fails. `getCreatedAt` throws away a stored creation time on every call and puts the server placeholder in its place. Calling `setCreatedAt` after that fails too. Saved or loaded models should keep their real creation time, and the string map should hold only text.

Right now `toStringMapV2` serializes the model with Gson and parses it back into a `HashMap<String, Object>`. The declared return type is `Map<String, String>`, so callers believe they have strings, and they hit a ClassCastException the first time a value is a Double, a Boolean or a nested map. Gson also turns integers into doubles on that round trip, so 1500 would come back as 1500.0. I want to walk the parsed JSON tree instead. For a primitive I take `getAsString`, which keeps numbers and booleans as they were written. For an object or array I take its JSON text. Gson leaves nulls out by default, so they probably never show up; if one does, it becomes the text "null".

`getCreatedAt` sets `createdAt` to `ServerValue.TIMESTAMP` unconditionally. Because serialization and callers read it, every read wipes out a date that was stored or loaded. I will assign the placeholder only when `createdAt` is null. That leaves a second problem. `setCreatedAt` only makes a fresh map when the field is null, so after a getter call it would `put` into the shared placeholder, which doesn't accept entries. I'll compare by identity against `ServerValue.TIMESTAMP` and replace it with a new HashMap in that case. The identity check also keeps the shared constant from being mutated.

Tests should check that every value from `toStringMapV2` is a String and that a whole number stays like "1500". They should check that a fresh model reports the placeholder. They should check that `setCreatedAt(1500)` followed by `getCreatedAt` gives {"date": "1500"}, and that calling `setCreatedAt` after `getCreatedAt` works.